The message factory and the chat input callback use names that no longer match how the rest of the chat code talks about these message kinds. Voice notes are called "audio", documents are called "files", and the input panel's voice button really triggers an audio permission request, not a generic click. The course recording screen needs to follow the renamed factory methods and the renamed input-panel callback so that it compiles and keeps behaving exactly as before. It should still add text, image, audio, video and file messages to the list and still ask for record permission.

Right now the course recording activity builds every outgoing message through ChatMessageFactory, calling createVoiceMessage, createImageMessage, createTextMessage, createVideoMessage and createDocumentMessage on a configured builder. It then inserts the result at position 0 of messageAdapter and calls updateFinishButton(true). The input-panel listener it implements overrides onVoiceClick, and that override only calls checkRecordPermission(1004). The naming in that listener and in the factory is being realigned elsewhere: "voice" becomes "audio", "document" becomes "file", the create prefix becomes build, and the callback is named for what it actually asks for, which is audio permission. Once the factory and listener interface carry the new names, this activity stops compiling, so every call site here has to move.

The fix here is a straight rename, with no behaviour change. I'll switch each factory call to the matching build method. createVoiceMessage becomes buildAudioMessage and createDocumentMessage becomes buildFileMessage. The image, text and video calls keep their kind and only change prefix. The override becomes onRequestAudioPermission. I could keep the old factory names as deprecated aliases so this file doesn't need touching, but that leaves two vocabularies in use. A rename that has to be renamed again later isn't worth it. The listener method can't be aliased in any useful way either. If the interface keeps onVoiceClick as a default, the activity's override would quietly stop being called from the panel, and the permission request would never happen.

Two things deserve care. First, the builder state around each call must stay exactly as it is. Some paths set SENDING and others set CANCELED. The text path sets its msgId through ShortUuidUtil.generateShortUuid. The image placeholder relies on its msgId so that resolveUploadPath can later attach the URL. The oversized-video check must still build the message without adding it. None of that should move. Second, I need to confirm that buildFileMessage produces the same message type that createDocumentMessage did. Adapter view types probably key off that type, so a mismatch would show up as a wrong bubble, not a compile error.

Beyond this file, every other caller of the old factory names and every implementer of the input listener probably needs the same update. I'll search the project for createVoiceMessage, createDocumentMessage, the other create variants and onVoiceClick before calling it done.

For tests, I want to pin down that tapping the voice control on this screen still reaches checkRecordPermission with request code 1004. That's the one path where a rename could silently break wiring. A factory-level test should assert that each build method returns the same content type and carries the same sent status and msgId as its predecessor did. That way the adapter keeps rendering audio, file, image, text and video entries correctly.